Several string helpers on StringUtils (truncate, chunked, trim, containsChar, take) only duplicate what the Kotlin standard library already provides. Callers should use the standard string functions directly. This gives one well-known implementation and lets the duplicate helpers be retired.

In the callback that fills the create screen's searchField, the text is currently capped with StringUtils.truncate(120, str). Other sites follow the same pattern. BrowseCardAdapter and AnnouncementsAdapter truncate to 150 and 60. DeviceTransferPoller and DispatchTask2 group characters with StringUtils.chunked. PollTask and SoundChoiceAdapter trim, and ScreenActionTask checks for a space or newline with containsChar. Each maps onto a kotlin.text.StringsKt function. I switch this call to StringsKt.take(str, 120), add the import, and update the comment so it names the real call. The argument order flips: the string comes first and the count second. I do not have to watch that at every site, because the two helpers take the int and the string in opposite positions, so a mix-up would not compile.

I am assuming truncate behaves like take, cutting to at most n characters with no ellipsis. That needs a check before the helper goes. So does how each helper treats a null string, since take expects a non-null receiver. The unchanged code already passes str to setText, so null may not reach this call, but that needs a look. A test should confirm that strings shorter than, equal to and longer than 120 characters come out exactly as before.